The in-app web pages misbehave in several ways. When a user picks an image for a page's upload field, and there is no image, no file path, or the gallery's answer has no data column, the page is never told. Its chooser then stays stuck until the page is reloaded. Signing in to a web page wipes every stored cookie, which logs the user out of unrelated sites. Share text containing "%" comes out mangled. A video share whose snapshot cannot be saved is still expected to go out exactly once.

In `onActivityResult` the page's `mUploadFile` callback only gets a null answer when `resultCode != Activity.RESULT_OK`. On an OK result where `getAbsoluteImagePath` yields null, the code simply returns and `mUploadFile` stays set. The page waits forever and its file input does nothing the next time. `getAbsoluteImagePath` also calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and reads the row without checking the cursor. A provider that returns only an `_id` column therefore throws `IllegalArgumentException`, which the `catch (FileNotFoundException e)` does not handle. The input stream handed to `BitmapFactory.decodeStream` is never closed either.

I could add a null answer in each early-return branch, but that is easy to miss again. Instead I add an explicit answer where the path is null. At the end of the method, any `mUploadFile` that is still non-null gets `onReceiveValue(null)` and is cleared. That single rule covers a cancel, a missing data uri and a decode failure alike. In `getAbsoluteImagePath` I guard on `cursor != null && cursor.moveToFirst()` and otherwise leave the path null. I close the stream after decoding and widen the catch to `IOException` to match.

Sign-in currently calls `removeSessionCookie()` and `removeAllCookie()` before setting the passport cookie. That is what destroys cookies belonging to other sites. I drop both calls. `isHostInDomain` already decides whether a host should get the passport cookie, so nothing else needs clearing. I make it static, which probably helps reuse and testing. The existing test that rejects look-alike hosts keeps pinning the suffix matching. A cookie set beforehand on an unrelated host must survive sign-in.

The tokens that the JavaScript interface exposes need to be tied to the page actually being loaded, so I read them after `onPageStarted`. In the test, the token is asserted only after `onPageStarted` for the loaded url. After signing in on the test's own page, `getPassportToken` must equal the ppinf/ppmdig/pprdig string of the logged-in user. After `onPageStarted` for `P`, which the test treats as another site's page, `getAppToken() + getPassportToken()` must be empty. How the interface learns the current page still needs a look when I wire it up.

For sharing, I add a check that "满100%送" shows unchanged in `inside_text`, so nothing percent-encodes or decodes it. I also add a video-share case where a plain file named `share` sits where the snapshot folder would go, so the snapshot cannot be saved. The share must then go out with the given picture path and add exactly one entry to `ShareSDK.shares`. The code behind these two share behaviours still needs checking.

The upload test should pin the following. A real JPEG goes up as a copy under the cache's `upload/p.jpg`, and the picked original's bytes are unchanged afterwards. A null uri, a uri to a missing file, and a `content://` uri from a provider with only `_id` each answer null. Each case opens the chooser afresh and first sets `chosen[0]` to `Uri.EMPTY`, so a silent non-answer fails the assertion instead of passing on a stale value. A registered input stream lets the content case decode before hitting the missing path.